The item tests on the game board are weak and fragile. The chain-thunder test only checks that the global "jewels eliminated" statistic rose by at least five while the chain was on screen. Cascades and other clears also raise that counter, so the test can pass even if the chain strikes nothing. The replay and start item tests can pass trivially when no neighbouring jewel lies outside the match. Settling and touch positions depend on the board's on-screen slide.

The tests should check that each item really does what it claims, and they should stay stable when the board is laid out or animated differently.

The weakest test is `chainThunderStrikesFiveJewels`. After firing a `StopActor` it records `GameStats.getJewelsEliminated()`. It then waits frame by frame until the `ChainAnimation` leaves the board and asserts the counter rose by at least five. That statistic is global. The line that fired the thunder, any cascade that follows, and refills that line up all raise it too. So the assertion says little about whether the chain itself hit five jewels. The test also depends on `app.jewels.support.GameStats`, which is probably better checked from the gameplay side, where a cleared jewel is tied to the counter.

I'd rather read the chain's own plan. When the chain appears, its lead node carries a list of actions. Each hop is a `BaseAction` whose listener, a `ChainStepListener`, holds a `targetBoard`. In the same frame the item fires, I collect those target cells and the jewel sitting on each. Then the test can assert that the five targets are distinct cells. After the chain is gone and the board has settled, it can check each target separately. The target must not be part of the original match. Its recorded jewel must have been struck: either its `state` is 2 or more, or it no longer sits on that cell, or the cell was not idle before and is idle now, which I read as a broken cover. A jewel that falls away before the chain arrives must also count, so the "left its cell" alternative is needed. Reaching into private fields by reflection is brittle. But the test already uses `field(...)` heavily, and the alternative, inferring targets from the global counter, is exactly what fails today.

For the replay and start items, `expect(...)` compares the cleared set with the line plus the cells that could lose their jewel. If `outsideMatch` is zero, that comparison degenerates into checking only the match line, and the score bound loses its extra term. I'll assert `outsideMatch > 0` first, so the board the test builds really exercises the item. While I'm there, I'll replace `assertTrue(x != null)` with `assertNotNull` so failures read clearly.

`settle()` currently also waits for `board.getX()` to equal `scene.margin`. That ties settling to the slide-in animation, which probably no longer lines up with the board's resting place. What matters is that every jewel has come down onto its cell. So I'll drop the slide condition and require each non-empty cell's piece to be idle and vertically centred within 0.01 of its cell. That catches a jewel that reports idle mid-fall. Similarly, `screen(cell)` builds touch coordinates from `board.getX()`/`getY()`. The scene hit-tests against where it places the board in its layout, so I'll read the scene's `boardX` and `boardY` fields instead. That keeps drags on target even while the board is animating.

The pause panel stored in `toolPanel` is now typed as `app.anim.Screen` rather than `framework.GameScreen`, so the cast in the restart test has to follow. `isActive` and the `restartButton` field are still used the same way.

In the end, the tests should pin down a few things. The chain hops to five distinct cells outside the match, and each one is cleared, loses its jewel or has its cover broken by the time the chain is removed. The replay and start items clear cells beyond the match. The blast, close and chain animations each appear and are removed after playing.